Several small robustness gaps need fixing and pinning down in the library tests. A ranged download is marked finished after any single pass, even when the server sent only part of the range. A failed disk write is silently skipped while the position still moves on, so the file ends up with holes. A set provider whose element provider throws once keeps a partial set forever after. Parsing a query that is just a question mark crashes instead of returning no parameters. Each of these should behave sensibly and be covered by a test.

The download test today has its server send everything from the requested offset to the end of the source in one response. So the thread's loop only ever makes one pass, and the test never sees the resume path that the thread's own comment describes. That hides a real fault: `finished` is set true at the end of every pass, including one cut short by an early end of stream. A server that hands out the range in pieces would have the thread report done after the first piece, while `position` is still short of `end`. I want `finished` to depend on `position >= end`. The test needs a server that deliberately serves short responses.

I am pulling the server into a helper, `rangeServer`, that returns at most 500 bytes from the asked position and counts requests. For the range 1000 to 3000 that means requests at 1000, 1500, 2000 and 2500, so exactly 4. The handler also records, on every request, whether the thread already claimed to be finished. If `finished` were still set per pass, the second request would see it true. The thread is held in a one-element array so the handler can be created before the thread is constructed. The existing checks on the written bytes stay: zeros before 1000 and the source copied into 1000 to 3000.

The second fault is in the write path. A failed `file.write` currently just prints a stack trace, and then `position += readLength` runs anyway. Those bytes are counted as written but never reach the disk. Instead I will seek the file back to `position` and rethrow, so the outer catch drops the connection and the loop retries from the same offset. Retrying right away would spin against a disk that keeps refusing, so the catch will sleep for a second first. The connection will also be disconnected in a `finally`, so that failed passes do not leave connections open.

To test that, I build a fresh thread on the same file and close its `file` before starting it, so every write fails. The first request happens straight away. After 700 ms, which is under the one-second wait, there should be exactly one request, `position` should still be 1000, and `finished` should be false. Then I set `stopped` and join, so the thread does not outlive the test. If `seek` on the closed file also throws, it lands in the same catch and the outcome is the same.

For `SetFactory`, the current code assigns the empty set to `values` before filling it. If a provider throws partway through, `values` is left non-null and partly filled, and `providers` is never cleared. The next `get` then returns the partial set with no error. The fix is to fill a local set and publish it to `values` only after every provider has returned. The test wraps a provider that throws `IllegalStateException` on its first call only. The first `get` must throw, and the second must return both elements.

Last, `QueryParser`: the input " ? " trims to "?", and `split("\\?")` on it gives an empty array, because split drops trailing empty strings. Reading `pathParams[0]` then fails. The path should fall back to an empty string when the array is empty, and the no-query branch should take any length up to 1. The test asserts that `params` is null for " ? ", next to the existing blank and null cases.